Cancelling a program reminder can end up scheduling it again, and just opening a program re-schedules its reminder when it should only check whether one exists. Loading a program should only report whether a reminder is scheduled, and cancelling should reliably remove it.

ReminderContinuation holds the suspended state (timeMillis, reminderId, the entity) for a repository call. Its resume path sets the high bit of label and re-enters outer.scheduleReminder with placeholder arguments, but this state belongs to cancelReminder. So when a cancel suspends and resumes, it continues inside scheduleReminder and probably schedules the reminder again. Separately, ProgramReminderLoader turns the result of programReminderManager.scheduleReminder into isScheduled, so merely loading a program schedules a reminder as a side effect.

I'm pointing the continuation's resume call and its comments at cancelReminder, keeping the same argument shape (0L, null, null, 0L, this). Then cancelReminder must accept this continuation type and read the stored fields when label carries the resume bit; that still needs a look. The loader switches to a read-only isReminderScheduled on the manager, which may still need to be added there. Tests should pin down that a cancel which suspends leaves no reminder behind, and that loading a program creates no reminder while isScheduled still matches the stored state.